The day view fragment works, but parts of its code are hard to read. The date-update methods use vague parameter and local names such as `c`, `res` and `calendarDelay`. The time zone offset is computed with a bare millisecond number. The touch handler on the day event layout is named like the framework's listener setter, though it handles touches and sets nothing. The code should be clearer for the next person who edits it, with no change to what users see. Swipes, taps, the lunar date labels and the time zone offset must all behave exactly as now.

Today `updateDate` takes a `Calendar` named `c`. It fills the year, month, weekday and day labels from it and passes its day, 1-based month and year to `LunarCalendar.toLunarDate`. It stores that result in an array named `res` and then reads `res[0]`, `res[1]` and `res[2]` for the lunar day, month and year. It then stores the calendar and asks the presenter to load events for the compact date string. `updateDateDelayed` takes `calendarDelay`, which says nothing about what the value is. Every one of these names makes a reader stop and work out what the value holds. I rename the calendar parameter to `day` in both methods and the lunar result to `lunarDate`. The index reads and the cycle-name arithmetic stay the same.

In `onViewCreated`-style setup, `timeZoneOffset` is the raw offset divided by `3600000.0`. The comment already explains that the result is hours with a fraction. The literal is still a magic number, so I use `DateUtils.HOUR_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant is a `long`. `getRawOffset()` returns an `int`, so plain division would be integer division and would turn a +5:30 zone into 5 instead of 5.5. The cast to `double` is essential, not decoration. Without it the lunar conversion would shift for half-hour zones. I considered a local constant, but the framework constant says the same thing and is already available.

The touch method bound with `@OnTouch(R.id.layout_event_day)` is called `setOnTouchListener`. That reads like a call to `View.setOnTouchListener` and hides that it is the handler itself: it calls `performClick`, then treats horizontal swipes as a day back or forward and a tap as opening the detail. I rename it `onTouchDayEvent`. Its signature and body stay as they are.

The rename reaches beyond this file. The view binding class for the fragment names the method twice. Once is in the description string passed to `Utils.findRequiredView`, and once is in the anonymous listener that calls back into the fragment. Both should change to `onTouchDayEvent`, and the call must, or the build breaks. The description string only affects error messages, but it should stay accurate. I should also search the project for any other caller of the old name. Probably there is none, since the method only exists for the binding, but that still needs a check.

In `updateDateDelayed`, the null branch reassigns the parameter before calling `updateDate`. That makes the parameter not effectively final, so the lambda given to `Handler.postDelayed` cannot capture it directly. The existing local copy `newDay` has to stay for that reason, and I keep it while switching its source to `day`. The 200 ms delay and the immediate path for null are unchanged. In `updateDate`, the name `newDay` already holds the formatted string, and the parameter `day` sits beside it. Both names are readable, and the assignment `this.calendar = day` keeps the order in which the stored day changes only after the labels are set.

A test should check that `timeZoneOffset` comes out as a fractional 5.5 for a +5:30 zone, not 5. That is the one place where a slip in the rewrite would change behaviour. Beyond that, `updateDate` with a known calendar should produce the same label text and the same lunar day, month and year-cycle string as before. A swipe and a tap on the day event layout should still reach the fragment's handler through the binding.